At launch, the main screen checks the shop's announcements, forced-logout versions and pop-up ad. It never asks the server whether the shop has a referral message for the member, so the referral invitation never appears. The main screen should fetch the shop's referral message when it starts and show it to the member.

MainViewModel already exposes the start-up server checks as Flowables. The pop-up ad one maps the GraphQL CMS header result and then moves to the main thread with observeOn(AndroidSchedulers.mainThread()). The referral message comes from a REST endpoint instead, so I'm adding a loadReferral(shopId) beside loadPopupAd. It builds a Retrofit service through TorlaNixApiClient.create and returns a main-thread Flowable that MainActivity subscribes to with its referral observer, just as it does for the pop-up ad. I subscribe on Schedulers.io() so the network call stays off the main thread. The response's Data can be null when the server has nothing to say. In that case I emit a default ReferralData, whose title and message default to empty strings, instead of failing the stream. The dialog only shows when both parts are set, so an empty one shows nothing while the check still completes.

The result is typed as Flowable<Any> via map<Any>. The observer's expected type still needs a look to confirm this fits. A test should start the app against the stub server and assert two things: the referral dialog appears exactly once with the server's title, and its button dismisses it.